When a voice recording finishes, the touch listener stores the recorder's MP3 output path in a variable named as though it were an AMR file. The name misleads anyone reading or changing the recording flow. The variable should say that it holds an MP3 path.

In VoiceRecordTouchListener, when the recording length is 1 (the user did not give up), the code asks activity.audioRecorder for getFilePath(AudioRecorder2Mp3Util.MP3). It checks that the result is non-null and that the file exists, and shows "文件不存在" otherwise. Then it passes the path to activity.addMedia. The local variable is called amrFileName, yet it holds an MP3 path, not just a file name. The name probably dates from an earlier AMR format. I'll rename it to mp3Path, which matches both the format and what it holds.

This is a rename only. The null and existence check, the toast, the break, and the addMedia(path, "") call all stay the same, and so does the too-short branch for length 0. The variable is local, so nothing outside this block needs to change. No new test is needed. Existing behaviour, a missing file giving the toast and an existing one reaching addMedia, should hold unchanged.